String handling in the UI code calls helpers with unclear names, such as a `toIntOrNull` in a local `text` package, instead of the standard Kotlin text library. This makes the intent hard to read and ties the code to those wrappers. Whole-number parsing of the answer should behave the same as before.

In `ConditionalCallbackAction` the typed answer is read from `inputState` and parsed with `StringParsing.toIntOrNull`. Text that is not a whole number, such as "" or "12a", becomes null. A null or a value that differs from `expected` sets `resultState` to true. The only dependency on the `text` package is this one call. I want to call `kotlin.text.StringsKt.toIntOrNull` directly and drop the import. That keeps the null-on-failure contract the comment describes, without a wrapper whose behaviour has to be checked separately. The same swap is going into sibling files: trim, take, isBlank, startsWith, substringAfter and the Result failure check.

I keep the fully qualified call rather than a static import so it matches those siblings. The local helper probably matches stdlib behaviour, but I still need to confirm how it handles edge cases like a leading '+' or '-' and overflow. A test should pin down that "", "12a" and a wrong number all flag a mistake, and that the exact number does not.